The IP-to-location lookup for weather is wired to one fixed address. If that service moves, goes down or needs swapping, we can't change it without a rebuild. We want the lookup address to be configurable, falling back to today's address when nothing is set.

In SetWeatherActivity, a background runnable opens a connection to a hardcoded ipJson.jsp address through NetDownloadUtils.getHttpConnection. It decodes the stream as UTF-8 and pulls the city out of the text after the "city" key. WeatherUtils has the same hardcoded call. The address is fixed at build time, so there is no way to redirect the lookup. I will read the address from MySharedPreferences under the "ipinfo_url" key in both places. The current address becomes the default, so behaviour stays the same when the key is absent. The activity passes SetWeatherActivity.this as the context and WeatherUtils passes its context. I'm keeping it a preference read, not a constant, because a constant would still need a rebuild.

The parsing still assumes the same JSON shape. A configured service that returns a different format would probably break the city extraction, so whoever sets the key has to match that format. Something still has to write the key; that probably happens elsewhere and needs a look. A test should confirm the default is used when the key is unset and that a stored value is the one actually requested.